The MVP fragment and dialog-fragment base classes override how default ViewModel creation extras are supplied, routing through a helper with an unclear name in the androidx.lifecycle package. They should use the standard Fragment behaviour so ViewModel creation works as AndroidX intends.

Today both MvpFragmentBase and MvpDialogFragmentBase override getDefaultViewModelCreationExtras and return h_2.a(this). What h_2 does is unclear, and it is not part of the public lifecycle API I rely on elsewhere. Fragment and DialogFragment probably already provide a sensible default that carries the application, the fragment's arguments and the saved-state owner. So the simplest fix is to drop the override and its two imports in both classes, not to rewrite the helper or copy its logic into each base class. The rest of each class, including the abstract getMvpView, stays as it is.

I still need to look for subclasses that call super.getDefaultViewModelCreationExtras() or expect something special from it. I also need to check whether anything else still refers to h_2. A test should get a ViewModel that takes a SavedStateHandle, through the default factory, in a concrete fragment and in a dialog fragment. It should confirm the ViewModel is created and can read the fragment's arguments.